In the coupon detail dialog, the third-party consent checkbox is two-way bound to its own dedicated agreement LiveData on the coupon view model, separate from the view model's loading state. The wanted outcome is for the checkbox to read from and write to the view model's loading LiveData instead, as part of wider loading-state work in the app. It should work both ways and keep the existing dirty-bit bookkeeping intact.

Today CouponDetailBinding wires the third-party checkbox in two places. The InverseBindingListener thirdPartyAgreeListener fetches couponViewModel.getThirdPartyAgreeMutable() and pushes the checkbox state into it, skipping the write when the view model or the LiveData is null. In executeBindings the same getter supplies the value that is registered at index 4, which maps to dirty bit 16, alongside guide (0), close (2), notice (3) and error (5). To move the checkbox onto the loading LiveData, both call sites have to switch to getLoadingMutable(). If only one of them changed, the checkbox would display one LiveData and write into another. I keep the local variable name and registration index as they are, so the bit mapping and the null checks behave exactly as before. I also update the listener's comment so it names the LiveData that is actually written.

This makes the checkbox and the loading flag one value. Toggling consent now sets loading, and any code that sets loading moves the checkbox. I still need to check whether the layout's checked expression and any other readers of getThirdPartyAgreeMutable() expect the old source, since the agreement state probably matters for the coupon request. A test should cover both directions. Toggling the checkbox must update getLoadingMutable(). Posting to that LiveData must redraw the checkbox through bit 16. A null view model must still cause no write.